The view binding class for the direct message view holder fills its fields through calls to `Utils.f`, a name that says nothing about what it does. The same unclear helper names turn up across the other view binding classes in the project. Anyone reading this file has to guess that each call looks up a required child view by id and casts it to the field's type. The binding code should read the way ordinary ButterKnife bindings read, with descriptive helper names, so that people can understand and maintain it without chasing opaque calls. Binding behaviour should stay the same.

Right now the constructor of `DirectMessageAdapter$DirectMessageBaseViewHolder_ViewBinding` sets eleven fields, from `tvDateSeperator` down to `rlFooterLeft`, by calling `Utils.f(source, id, description, type)`. Each call passes the root view, a resource id, a "field '...'" description and the expected class: `TextView`, `ImageView`, `ProgressBar`, `FrameLayout` or `RelativeLayout`. That argument shape matches ButterKnife's required lookup that casts to a type. The name `f` hides that, so the code is hard to follow.

The cause is only naming. The same short names show up in the sibling binding classes. `ProductDetailActivity_ViewBinding` uses `Utils.f` for plain lookups and `Utils.c` on a view it has already found through `findRequiredView`. The rich message attachment binding uses `Utils.f` as well. The answer adapter binding goes further and imports `butterknife.c.d_2` and calls `d_2.c`. In this file I rename every `Utils.f` call to `Utils.findRequiredViewAsType`. That is the name ButterKnife's `butterknife.internal.Utils` uses for this operation, and the product detail binding already calls `Utils.findRequiredView` next to it. I keep all the arguments exactly as they are, including the `fl_date_and_progress_container` id for `flDaygroupAndProgressContainer` and the misspelt `tv_date_seperator`. Fixing those spellings would mean touching layouts and fields, which is outside this job.

I could also pull the common lookups into a local helper, or drop the description strings, but either would change the generated binding shape and the wording of error messages. A straight rename to the library's real API keeps behaviour identical and makes this file match the others.

Other files have to change together with this one. The import in this file probably already points at `butterknife.internal.Utils`, because the call sites use `Utils.` unqualified, but I still need to check it. The other binding classes need the same renames: `f` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and the `butterknife.c.d_2` import becomes `butterknife.internal.Utils`, with `d_2.c` becoming `findRequiredViewAsType`. I also need to confirm that the `Utils` class the project actually links against defines `findRequiredViewAsType` with the signature (View, int, String, Class). If it does not, the build breaks. A leftover call to `f` somewhere else would also fail at compile time, which makes it easy to catch.

A test should inflate the direct message item layout and bind it. It should assert that each of the eleven fields is non-null and has the expected type. It should also check that binding a layout missing one of the ids still throws an error whose message names the field, for example "field 'tvRightMessage'", the same as before.